The app bar state listener's onOffsetChanged override names its offset parameter with the single letter `i`. That tells a reader nothing and differs from the AppBarLayout callback's own naming. The parameter should get a descriptive name so the percentage calculation reads clearly. Behavior must stay exactly the same.

The listener implements AppBarLayout.OnOffsetChangedListener. Its onOffsetChanged takes the vertical scroll offset as `i`, then divides the absolute value of that offset by the layout's totalScrollRange to get a percentage. That percentage is logged through Timber and then, going by the comments, compared against a threshold to pick a State. The name `i` reads like a loop index, which makes the percentage line harder to follow than it should be. Kotlin also tends to warn when an override's parameter name differs from the supertype's, and the interface probably names it verticalOffset.

I'll rename the parameter to verticalOffset and update its one use in the percentage expression. Nothing else changes: Math.abs, the Float division, the log and the state logic all stay as they are. Callers pass the argument by position through the interface, so nothing outside this file needs to change. No new test is needed beyond existing coverage of the state transitions.